On the 1.7.10 build, the controller cannot properly use the item-list overlays beside container screens. Pressing A on an entry in NEI's item panel does not open that item's page. Pressing A on an entry or the search field of JEI's list, or of its 1.7.10 fork, does not reach the list. Pressing Back while the fork's search field is focused closes the whole screen instead of just leaving the field. While the screen menu's mask holds the mouse, the pad's press gets swallowed. The pad should drive these overlays the way a real mouse and keyboard do.

Right now, in GuiActionHandler, a BACK action that is not a repeat always types LWJGL2_ESCAPE into the screen. deliverMouse sends the left button through two routes in turn. The first is SyntheticMouseEvent.deliver, which raises Forge's mouse pre-event so that a listener cancelling it can take the click. The second is dispatchViaHandleInput, which runs the screen's own mouse handling. Only when neither route works does the press go to the click methods through ScreenClickAccess. That covers overlays that cancel the pre-event, but JEI's overlay, the 1.7.10 fork and NEI's panel probably hook in elsewhere, so a synthetic press never reaches their entries or search fields.

My plan is to offer the press to each overlay before the generic routes. First JeiOverlayClick.consumeClick, then JeiLegacy.consumeClick, then NeiCompat.consumeClick, each given the screen, MousePosition.engineX/engineY and LEFT_BUTTON. If any of them consumes the press, deliverMouse returns. This happens only on press, never on release, because these lists act on the press. A release after a consumed press then falls through to the screen. That should be harmless, but I still need to check it against the screens these lists sit beside.

I am not widening the pre-event path instead, because these overlays do not rely on it. Asking them directly mirrors what MouseEvents is to do for the wheel: JEI's list first, then the fork's, then NEI's panel.

The screen menu needs one change. While ScreenMenuMask.ownsWheel() is true, the screen's mouse handling swallows every event. So in that state I skip both synthetic routes and go straight to the click methods, where the menu can take the press.

For Back, JeiLegacy.consumeBack() gets the first say. If the fork's search field has focus, it leaves the field and Escape is not typed. Otherwise Escape goes through as before, so closing a screen still works without JEI.

Other pieces have to move along with this. MouseEvents needs the matching wheel hooks. The on-screen keyboard has to appear while one of these search fields has focus, which means tracking focus on GuiTextField and showing the keyboard on a GuiContainer.

Tests should pin down two cases. Without JEI loaded, the stick and a buttonA press must still reach the screen's own button and the inventory stays open. With JEI or the fork loaded, a press on an entry must be taken by the list. Back with the fork's search field focused should keep the screen open, and a wheel notch over the list should scroll it.